The loading-dialog helper in the utils package is named CustomeroadingIndicatorDialog, which looks like a typo for a loading indicator. Every screen that shows a progress spinner during a network request imports it by that name, which makes it hard to find and confusing to read. It should carry a correctly spelled name everywhere it is used, with no change to when the spinner appears or closes.

In WaimaiDeliverActivity the info request shows the helper's progress dialog right before calling "biz/waimai/info". It dismisses the dialog first thing in onResponse, and again in onFailure before the generic network toast. The only problem is the class name: "Customeroading" is unclear and misleading. ShopingActivity, ShopSettingActivity, UserSettingActivity, RegisterActivity and probably other callers use it the same way, through showProgressDialog and dismiss. I'm renaming the class itself to CustomLoadingIndicatorDialog rather than adding an alias or a wrapper. A wrapper would leave two names for one helper and keep the typo alive.

Because this is a class rename, every import and every static call has to move in the same change, or the build breaks. That includes the utils class file itself and any callers in files I haven't opened yet. I still need to search the whole project for the old name, including XML or reflection-style references, if any exist. Behaviour must stay identical: the same show and dismiss points, the same ordering relative to reading response.body(), and the same toasts. In ShopSettingActivity, the conditional show when load is true also stays. A compile of the whole project is the main check. Beyond that, a quick run of one screen should confirm the spinner still appears and disappears on both the success and failure paths.